The private method that opens the bank payment screen is named openBBC, yet it launches a CCB bank flow. The misleading name makes the trading/payment channel handler harder to read and maintain. It should be renamed to match the bank it actually opens, with behaviour left unchanged.

In the adapter's click handling, channelType 9 (trading and payments) calls openBBC. That private method builds a params map with appuserId from UserManager.getUserId() and type "1". Its doc comment says it asks the server for bank launch parameters, opens the bank screen with the returned info as "posturl" when the result is 200, and otherwise shows the server message. The name "BBC" says nothing about that bank and reads like a typo or an unrelated acronym. Since the flow is for CCB, the name should be openCcb, written in camel case like Java method names usually are.

The method is private, so the only callers live in this class. I rename the declaration and the one call in the channelType 9 branch, and I leave the body and the other branches, such as channelType 10 opening NearbyActivity, as they are. No other file should need a change, but I will grep for reflective or string-based references to be sure. Behaviour stays the same, so a test only needs to confirm that tapping channel 9 still starts the bank request flow.